The video fragment that plays reward ads still leans on helpers and types with unclear names, such as a bare state check and an opaque media item type. It cannot hand playback progress to the reward page, because its `PlaybackListener` declares nothing. Teardown also releases the player without marking the fragment as released. I want the fragment to build its media as a real ExoPlayer `MediaSource` and to guard the one-shot player builder with a readable state assertion. Its listener should receive each progress tick, so the countdown, progress bar and reward grant can follow the video. After teardown, nothing should act on a dead player.

Today `VideoFragment` builds a `VideoPlayer` from a `VideoPlayerBuilder` after an unclear check, `ks.oOooO0oo(!builder.buildCalled)`. It asks `VideoSourceManager` for media typed as `ly0`, both when starting and when reloading at the current position. For progress it schedules an anonymous `TimerTask` whose `run` posts `new ProgressTimerTask(this)` to the main thread. Inside that anonymous class, `this` is the timer task, not the fragment, so the posted work has no clean way back to the fragment or its listener. `PlaybackListener` is an empty interface, so there is no progress call to make anyway.

The source manager now returns a `MediaSource` built by a `ProgressiveMediaSource.Factory`, and `VideoPlayer` is a `ForwardingPlayer` whose `setMediaSource` takes a `MediaSource`. The two call sites therefore have to use that type. The builder guard becomes `Assertions.checkState(!builder.buildCalled)`. Its meaning is unchanged: a builder is used once, and a second build should probably fail loudly. The reward page's listener wants to be told, on each tick, whether this is the first tick, whether playback ended, and the position and duration. So `PlaybackListener` gets one `onProgress` method with exactly that shape, matching what the reward-side implementation expects.

I could post a lambda that captures `VideoFragment.this`. Instead I keep the existing shape, where `ProgressTimerTask` receives the task, and give the task a home for the fragment. That home is a small abstract `ProgressTask` extending `TimerTask` with a public `fragment` field, and the anonymous task becomes a `ProgressTask(this)`. `ProgressTimerTask` then reaches the fragment through the task it already gets. Its constructor and its use of the task probably need adjusting in step, which I still need to check.

On teardown I set `released = true` after `player.release()` and before `cancelTimers()`. A tick already posted to the main thread may still run after the timer is cancelled. The progress path, and probably the error path too, should check that flag and bail rather than query a released player. I need to confirm the field is declared and actually read there. Tests should pin down several things. A second build from the same builder trips the assertion. Start and reload both hand the player a `MediaSource` for the URL. Each tick reaches the listener's `onProgress`, with `ended` true at the end. No listener call follows teardown.